When AccountDTO is deserialized without all required fields, it reports the missing ones through a helper in the unnamed package instead of the standard kotlinx.serialization plugin helper. That behaviour should match what other serializable classes in the project use, so missing-field failures come from the library's own code path.

Right now AccountDTO's deserializing constructor checks the presence mask against 524291 (0x80003, the bits for id, created and current_email_verified). If one is missing, it calls PluginExceptions.throwMissingFieldException with the mask, that expected value and Serializer.descriptor. A `throw null` sits after that call as a backstop in case the helper ever returns. The problem is the dependency: PluginExceptions lives in the unnamed package rather than in kotlinx.serialization.internal. I want this class to rely on the library's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. So the swap is a straight replacement of the import and the call target. The mask logic, the constant and the fallback throw all stay as they are.

Other files probably still import the unnamed PluginExceptions. Those need a look, and the helper itself should only be removed once nothing references it. A test should deserialize JSON that lacks `created` (mask 0x80001) and assert that a MissingFieldException naming that field is raised. It should also confirm that a complete payload still builds the object.